The client SSL context is rebuilt on every call, yet the newest one is also stored in a static field shared across all SDK instances. That hidden shared state is misleading and unneeded. Each call should just hand back its freshly built client context, with nothing kept behind.

Right now the client-context getter calls MaaS360HttpClientUtils.getClientSslContext with PKCS_12, the client certificate and password, and mGatewayPinningEnabled. It writes the result into the static clientSslContext and then returns that field. The comment already says the client context is built anew on each call, so a refresh by startProxy picks up the current pinning setting and certificate. The static field only holds whatever context was built last. Because it is static, one instance's context can overwrite another's, and a reader could wrongly assume it acts as a cache, like serverSslContext. I am returning the built context directly and dropping the field.

The other choice would be to turn the field into a real cache. That would break the refresh behaviour the comment describes, so I am not doing it. I still need to confirm that nothing else in the class reads clientSslContext. serverSslContext, defaultSslContext and certificate stay as they are. A test should call the getter twice and check that it builds a new context each time, and that a changed pinning flag or certificate is applied on the next call.